The consultas report test checks what the table's bill screen shows, but not what it hands on when the user prints the bill. The screen groups same-product orders into one line for display, and printing must get the orders as loaded, not that grouped line stacked on top of them. I want a test that fails if the coke quantity sent to print is anything other than 3.

Right now the test opens the bill screen, reads the text, and checks the grouped line "COCA COLA LATA 3 X 6,00", the picanha line and the partial total of R$ 107,90. Nothing covers the print path. If the screen's display grouping leaks into the list it passes on, every grouped product would count twice on the printed bill. The current screen assertions would not notice, because the display is still correct. This change touches only the test, so the production code stays as it is. The test guards the print path against that kind of regression.

I'll trigger the print menu item R.id.imprimir through the Robolectric shadow. Then I'll take the next started activity and read its parcelable list under BundleKey.PEDIDO_ATENDIMENTO.name(). That needs imports for BundleKey and PedidoAtendimentoDTO. I'll sum getQuantidadeInt over the entries whose getProdutoID is "1" rather than count the entries. The loaded orders may split the three cokes across several entries, and summing stays correct however the fixture splits them. It still catches both a doubled total and a missing order. I need to confirm that product "1" is the coke in the fixture. If no activity is started, reading from it fails, and that failure is a fair one.